The color chooser listener calls the AdMob interstitial through the one-letter methods `a()` and `b()`. These hide what the code does: check that an ad is loaded, then show it. The ad handling here should read in the SDK's own terms, the same as in the other ad-related classes.

In ColorChooserListener, the branch for a chosen color first checks `colorPicker.admobInterstitial.a()`. If that check passes, it logs, records a timestamp and calls `b()`. It then sends the remote info string through FetchTask. From how `a()` is used elsewhere as the "has an ad" test before a new request, `a()` is the loaded check and `b()` is show. The field's type on ClrPk is changing to `com.google.android.gms.ads.InterstitialAd`, and on that type these calls are `isLoaded()` and `show()`. So I need this file to use those names, or it will no longer match the field's type.

I'm keeping the behaviour the same. The condition, the logging, the timestamp and the FetchTask call all stay as they are, and only the method names change. The comment still holds: with no loaded ad there is no close callback, so startMaster is called directly. LoadInterstitialClickListener, NestActive and InterstitialAdLoader change in the same way. Any other caller of `a()` or `b()` on this interstitial still needs a check. A test should confirm that the ad is shown only when `isLoaded()` is true, and that startMaster is still reached when it is false.